Opening a person from a video server's face library fails: the lookup that should return that person's details for the library's forms just throws an unsupported-operation error. The form is left empty and the flow breaks. The lookup should return the platform's person with the given pin, showing id, pin, name, last name, gender, photo, department, mobile phone and birthday, as the library forms display a person. Where no such person exists, it should return nothing rather than fail.

Right now `getPersonListPersonItem` in the edge-to-list service only throws `UnsupportedOperationException`. The parameter is named `personListId`, but the controller actually hands it a person's pin. So the method should resolve that pin against the platform's people. The library code in the personnel-list service already looks people up through `PersPersonService.getItemByPin`, so I'll inject `PersPersonService` here as well. The alternative would be to read through the edge-to-person DAO, but the forms show platform person data, so going to the person service is the direct path. I'll then copy the fields the forms use into an `IvsParentDevicePersonItem`: the person's id goes into `reId`, plus pin, name, last name, gender, photo path, department id, mobile phone and birthday. That relies on the setters chaining, which I should confirm holds for every one of them.

The main edge case is an unknown pin. `getItemByPin` probably returns null then, and I'll return null rather than an empty item or an exception. Callers should still be checked for how they handle a null. A test should cover two cases. With a known pin, every copied field must match the person, and `reId` must equal the person's id. With an unknown pin, the result must be null.